Bitmaps loaded from app assets in the start screen never close the input stream they read from, so each texture load leaks an open asset handle. Repeated loading, for example switching textures often, can build up open resources. The streams should be closed once decoding is done.

Right now StartActivity decodes bitmaps in two places by passing an asset InputStream straight to BitmapFactory.decodeStream. The first is a helper that returns the decoded bitmap when `ims` is non-null. The second is the texture-loading path, which calls `applicationContext.assets.open(bitmapPath)` inline inside a try/catch. In neither place is the stream closed. decodeStream does not close its input, so every call leaves an asset stream open until it happens to be garbage-collected.

I'll wrap each stream in Kotlin's `use`. That closes it after decoding, even when decodeStream throws. In the texture path the surrounding catch still turns failures into a null bitmap, so that behaviour doesn't change. An explicit try/finally would also work, but `use` is the idiomatic form and keeps each call to one expression. It also keeps the null-return semantics: a failed decode still gives null, and the stream is closed first. A test could check that a mocked stream gets closed after decoding, both on success and when decoding fails.